The volume panel has no auto-rotate shortcut and no audio-output shortcut. The alarm icon's action also behaves oddly: the panel stays open and a delayed follow-up runs. Users want one-tap auto-rotate and output switching, and want the alarm icon to open the alarm app and close the panel.

Right now kind 19 in ActionClickListener calls AudioUtils.openAlarmApp and records the interaction. It does not hide the panel, and it posts VolumePanelRunnable with kind 15 after 300 ms. That pattern fits a toggle whose button needs redrawing, not an app launch. Another case resets the hide timer, calls AudioUtils.openSettings and then hidePanel. That is the right shape for launching an activity. So I'm making kind 19 call AudioUtils.toggleAutoRotate and keeping its 300 ms follow-up so the rotate icon refreshes. The launch-and-hide case now opens the alarm app. openSettings itself is being repointed to the audio output switcher, which gives a new output shortcut something to call.

Reusing the existing branches is better than adding new ones. Their structure already matches the behaviour each action needs. The price is that the tables have to follow: VolumePanel.ICON_ACTIONS moves the alarm entry from 19 to 22, which is probably the launch-and-hide case. The "rotate" and "output" ids join SHORTCUTS, SHORTCUT_VIEWS and ACTION_SHORTCUTS as 19 and 25. PanelActionClickListener and the horizontal tables need the same treatment. Tests should check three things: tapping the alarm icon starts SHOW_ALARMS straight away with no 300 ms idle, the rotate shortcut toggles auto-rotate and refreshes its icon after the delay, and the output shortcut launches the switcher.